The HTTP request converters and the HttpClient still build and accept the old transport HttpRequest type and its HttpMethod constants. The request layer has moved to a replacement request type with its own HttpMethod. This converter's convertEvent and its addFormWithRequest hook should use that type, consistently with the other converters, request classes and HttpClient. Without this the module does not compile against the new transport.

This abstract converter builds a POST request to getHost() + getInterfaceName(). It turns on the Aegis certificate in the request config and sets a JSON Content-Type header. It also exposes an empty addFormWithRequest(HttpRequest) hook, which convertEvent never calls. Subclasses override that hook and call super first. Both the return type and the hook parameter are tied to the old HttpRequest and its HttpMethod, while HttpClient, the IMessageConverter generics in the request classes and the sibling converters are moving to HttpRequest2.

This is a type migration, not a behaviour change. I only swap the two imports and the four type references in the signatures, the local variable declaration and the constructor call. The method, URL, Aegis flag and headers stay exactly as they are. A bridging adapter is an option, but it would leave two request types living side by side, so a straight rename is cleaner. Any subclass of this class that overrides addFormWithRequest needs the same parameter change, or its @Override stops compiling. Those subclasses probably include other converters in the module and still need a check. A test should confirm that convertEvent returns an HttpRequest2 with POST, the concatenated URL, the Aegis flag set and the JSON Content-Type header.